Dependency lookups in the PDF base activity and its fragments are inconsistent. Some use hand-written lazy blocks that call into Koin, and some reach into the root scope directly. We want every one of these screens to get its dependencies through Koin's standard Android injection, so the code is uniform and easier to maintain.

PdfBaseActivity currently resolves SharedPreferences and PdfToolViewModel through `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getKoin().get<...>() }`. OutlineFragment and BookmarkFragment are worse: they pull MainViewModel straight from `getKoin().scopeRegistry.rootScope`. That ties them to Koin internals and repeats boilerplate. Koin's `by inject()` delegate already gives lazy, synchronized resolution from the component's Koin instance. So I'm replacing each of these with `by inject()`, giving the types explicitly, and dropping the unused `LazyThreadSafetyMode` and `getKoin` imports. For the fragments, this probably still resolves the same single MainViewModel definition, but I should confirm that the module declares it in a way that `inject()` finds the same instance as the root-scope lookup did. Bookmark page hand-off depends on sharing that instance.

While I'm cleaning up, PdfBaseFragment's `getLifecycleActivity()` is just a wrapper around `requireActivity()`. I'll remove it and call `requireActivity()` in FileFragment's ad callback instead. A test should check that both fragments and the activity get working dependencies, and that the fragments see the same MainViewModel as the host.